The RPC app-selection screen's initial load still goes through SuspendTaskRunnerMerged. Per the comment on the catch-all branch, that runner is out of the build, so the load dispatched from RpcViewModel's constructor with tag 16 probably never fills in the app list. The screen likely sits in its loading state. The load should run through the runner that is actually in the build. It should list the installed apps that pass the enabled-app filter, selected ones first, and then leave the loading state.

Today SuspendTaskRunner lists tag 16 among the tags that throw IllegalArgumentException, saying the tag lives in SuspendTaskRunnerMerged. RpcViewModel's constructor launches the merged runner with tag 16. The comment says those tags stay there until the classes they read are in the build. RpcViewModel, AppsState and SelectedFirstComparator are the classes tag 16 reads, and I'm importing them now, so I can move the branch over. The new branch casts the target to RpcViewModel. It fetches installed apps through SystemHelper.getInstalledAppsFiltered using state.appContext, Prefs::isAppEnabled as the filter, and respectFreePackages set to true. It sorts the result with SelectedFirstComparator and builds a map from each app's pkg to its isChecked. It then replaces the whole stateFlow value with a new AppsState holding those apps, that map, and false for loading. Rebuilding the state instead of copying the old one is deliberate, and the third argument is what clears the spinner. I add a comment saying so.

Tag 16 also has to come off the throwing list so it isn't listed twice. RpcViewModel must construct SuspendTaskRunner instead of the merged class. The empty initial state built in that constructor still passes an emptySet where the new branch passes a map. I should check what type AppsState's second parameter expects. A test should run tag 16 against an RpcViewModel with a mix of enabled and checked apps. It should assert that selected apps come first, the map matches each app's isChecked, and loading is false afterwards.